The view-binding base class for the Minap Johoi screen hands its controls to the activity under the wrong names. Its views are matched by position, and several same-typed Buttons sit in the wrong slots. The field called searchButton is really the action control. The Button called closeButton is really the search control. The field called actionButton is really the smart count display. The screen's real close control, an ImageButton, has no field at all. Each field should name the view it actually holds, so that click handlers and text updates reach the intended controls.

Today the constructor takes twenty-three views in a fixed order. It copies most of them straight into fields whose names match the parameters. Right after homeButton, the Buttons are labelled searchButton, printButton, closeButton and okButton. Near the end, a Button named actionButton sits between titleText and infoText. The imageButton parameter is accepted but never stored anywhere. The class comment warns that the leading run of Buttons and the trailing TextViews are same-typed, so order alone decides which view fills which field. A wrong label still compiles. It only shows up at runtime, when tapping "search" fires the wrong action.

The slots need to be relabelled rather than reordered. The caller's argument order follows the layout, so moving parameters would push the mismatch onto the subclass call. Instead I rename in place. The slot after homeButton becomes actionButton. The slot before okButton becomes searchButton. The Button before infoText becomes smartCountText. I keep the type Button there, because that is what the slot holds, even though the name suggests a text view. closeButton becomes an ImageButton field filled from the unused imageButton parameter. I rename the parameters too, so that they keep matching their fields and the warning in the comment stays meaningful. The new closeButton field should probably carry @NonNull like the others.

Anything that reads the old names has to move to the new ones. The activity that reads searchButton, closeButton or actionButton needs a look, because closeButton changes type from Button to ImageButton. Any text or click handling on the old actionButton now belongs to smartCountText. The generated subclass that calls this constructor must still pass views in the same order, and I need to check that. Other bindings in the app are getting the same kind of relabelling, so their activities need the same review.

A test should build the binding with a distinct mock view in every position, then assert that each field holds the exact instance from its slot. That means actionButton, searchButton and smartCountText come from the repurposed slots, closeButton is the ImageButton, and printButton and okButton are unchanged.